The genre detail callback no longer matches how the artist and album detail handlers work, and parts of it are hard to read. It expects a different event type for loaded data than its siblings. It hands songs to the view model instead of the song adapter. It uses an old binding field name and calls short, unclear helper methods for navigation, null checks and image loading. The genre screen should show its songs, navigate up on dismissal and load cover art exactly as the artist and album screens do. This keeps the three detail screens consistent and maintainable.

Right now the callback picks its job by `kind`. Kind 0 takes an `ArtistEvent` and ignores a null one. If the event is a `LoadedState`, it casts the data to `Genre` and calls `fragment.getViewModel().setSongs(genre.songs)`. If the event is an `ArtistDismissed`, it calls `u8.e_2.q(fragment).n()`. Any other kind takes a `Song`, ignores a null one, and builds a Glide request on the context of the binding's `coverView`. That request uses the calls `i()`, `j()` and `e()`, checks the album-art URI through `sa.e_2.i`, and finishes with `request.A(new ArtworkTarget(fragment, 3), request)`. The class extends `ArityFunction` and implements `ValueCallback`.

The sibling handlers show where this falls behind. The artist and album handlers now extend `Lambda` and implement `Function1`. They read loaded data from `ErrorState`, whose name is unclear for a success path, but it is the type they use. They pass songs with `getSongAdapter().submitList(...)` and navigate with `NavHostFragment.findNavController(fragment).navigateUp()`. For art they use `coverImage` with `asBitmap().load(uri).centerCrop().dontAnimate()` and `into(target)`. Because the genre callback matches on `LoadedState`, it probably never fires for the event the view model now emits. Its songs route also bypasses the adapter that the other screens feed. I will bring it in line rather than add an adapter layer, because three handlers sharing one shape is easier to keep right.

Kind 0 behaviour that must stay: a null event and any unrecognised event still return the unit object and do nothing. A non-`Genre` payload still throws `ClassCastException`, as the existing comment says. For artwork, a null song is still ignored. The URI is still the album-art base with the album id appended. The non-null expression check stays, now through `Intrinsics.checkNotNullExpressionValue` with the same message. `into` takes only the target, so the duplicated request argument goes away. The `ArtworkTarget` kind stays 3, which keeps genre distinct from album's 1.

Elsewhere, the fragment probably needs to expose `getSongAdapter()`, the binding needs to offer `coverImage`, and `Genre` needs `getSongs()`. Each of these still needs a look. The old `LoadedState` import becomes unused. A test should check four things. A genre-carrying `ErrorState` submits exactly that genre's songs to the adapter. `ArtistDismissed` navigates up once. A null event or song is a no-op. A non-null song loads a bitmap from the album-art URI ending in its album id into an `ArtworkTarget` of kind 3.